The time-stop tests that check whether neighbour-notify and fluid-place block events get cancelled build those events with positions and a block state wrapped around a freshly made Block. The test event and block-state classes these helpers rely on are being simplified to take only a level and a block state. The helpers should keep checking cancellation, but build events in the simpler way so the test class compiles and stays lean.

Right now neighbourNotifyCanceled and fluidPlaceCanceled post a BlockEvent.NeighborNotifyEvent and a BlockEvent.FluidPlaceBlockEvent to MinecraftForge.EVENT_BUS. They pass BlockPos.containing(...) coordinates and a new BlockState(new Block()), and each returns whether the post reports cancellation. Those arguments carry no weight for these checks. Whether an event gets cancelled probably depends only on the level being in a stopped-time state, not on where the block sits or what it is. The no-argument Block is also unclear to me, and probably exists only for tests. Other files are changing the event classes to take a level and a BlockState, and to let BlockState be built without arguments. So these call sites have to follow, or the test class won't compile.

I'll pass just the level and a new BlockState() to both constructors. Then the BlockPos and Block imports go unused, so I'll drop them. I'm keeping the helpers rather than inlining them, since the tests that use them should go on reading the same way. Each test should still pin down two things: the event is cancelled when time is stopped in that level, and it isn't when time is running. The return value of post is the only thing they rely on, and that stays the same. I should still check that no other test in this file builds these events the old way.